The GridStatsBinding class refers to its layout and its nine child views by bare integers such as 2131427662 and 2131230811. Those numbers are resource IDs frozen at one build. If the resource table changes, the binding silently points at the wrong layout or view and fails with a confusing missing-view error. It is also impossible to tell from reading which view each lookup expects. The inflate call and every lookup should name the project's generated resources symbolically. Behaviour, lookup order and error reporting must stay exactly as they are. Sibling bindings need the same cleanup.

Right now GridStatsBinding inflates layout 2131427662 detached and then, in bind, walks nine hard-coded view IDs inside a labelled missingId block. The image comes first, then the four ConstraintLayout cells, then the four TextViews. The first null breaks out with id still holding the offending number, so one call reports at most one missing view. The logic is sound. The problem is that every reference is a literal integer. Those values are only valid for one particular build's resource table, and they tell a reader nothing about which view is meant.

I'll switch each literal to its symbolic reference in com.renvarel.collect.R, which means adding that import. I'll keep the labelled block, the fixed lookup order and the assignment of id just before each lookup, so the missing-view error still reports the same view. I'm not restructuring bind into nested ifs or a loop, even though the sibling UploadFormBinding uses nesting. That would change nothing functionally and would muddy a change that should be purely about naming.

The mapping has to be exact, so each number needs checking against its R field rather than guessed from the variable name. The layout resolves to R.layout.layout_sort_company_standard_filter. Several view names don't match their fields here. cell2 is R.id.fourthLayout, and UploadFormBinding looks up the same id for its own fourth cell. cell3 is R.id.cell3, and UploadFormBinding also uses that for fifthLayout. text3 and text4 map to R.id.text3 and R.id.text4, while text1 and text2 map to gridStatsText1 and gridStatsText2. Sharing ids across layouts is fine, because each binding searches only the tree it is given. The ConstraintLayout type expectation stays too: a different view class at one of those ids still throws ClassCastException. The same conversion is going into UploadFormBinding, IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2 and RelativeImageTitleBinding. I should check that each of those files imports R where it now needs it.

A test should inflate the layout through inflate and assert that all nine fields are non-null and have the expected types. It should also bind a tree with one child removed, for example the fourthLayout cell, and assert that the error names that resource entry. That pins down that the ordering and reporting are unchanged.